On the EGym linking screen, the password field does not act like a normal text password input. It may show the wrong keyboard or fail to mask and handle text properly. Users should get a standard text keyboard with masked input and no suggestions while typing their password.

The password InputFieldViewModel gets its inputType by combining TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_PASSWORD, but no input class is set. On Android, variations and flags only take effect relative to a class. Without TYPE_CLASS_TEXT, the class bits are zero, which means TYPE_NULL. The keyboard is then probably treated as non-text, and the password variation and the no-suggestions flag are likely ignored. That explains the odd keyboard behaviour.

The fix is to add TYPE_CLASS_TEXT to the combination and keep the existing flag and variation. The LengthFilter of 30 and the PasswordTransformationMethod stay as they are, so masking still happens through the transformation method. I'd check the email/username field built just above for the same missing class, but I'm leaving it alone here. A test should assert that the password field's inputType has TYPE_CLASS_TEXT in its class bits and still includes both the password variation and the no-suggestions flag.